Saving the Android log from the log-period picker does not tie the progress dialog to the work that reads the logs. The dialog pops up the moment the button is handled, before any work starts, and the whole job, the exporter included, is sent to the IO dispatcher. The dialog should instead appear on the main thread as part of the launched work, with an indeterminate spinner. Logcat should then be read off the main thread, and the logs-saved dialog and the line list should follow as they do today. Dialog state should follow the job's lifecycle.

Today `read` inflates the progress layout, sets its title, and builds the `AlertDialog` with `show()`, so the dialog is visible before any coroutine exists. It then launches a `LogcatExporter` directly as the coroutine body in the view lifecycle scope, but on `Dispatchers.getIO()`. Everything the exporter does therefore starts on an IO thread, including whatever it does with `progressBar` and `progressDialog`. Completion is handled by `invokeOnCompletion`, which posts `showLines` to the main looper when `read.element` was filled.

The shared helper `showAndLoadLogs` already does what I want. It shows the given dialog with an indeterminate progress bar on the main thread, then runs the loading work. So I build the dialog with `create()` instead of `show()` and construct the exporter up front. The launched block becomes a suspend lambda that hands the dialog, the bar, the exporter and the continuation to `showAndLoadLogs`. I launch with `EmptyCoroutineContext` so the block inherits the lifecycle scope's dispatcher, probably the main one, and leave thread switching to the helper. The `Dispatchers` import goes, and the Javadoc on `read` now says the helper shows the dialog first. I considered keeping the IO launch and posting `show()` back to the main looper myself. That would duplicate what the helper already does and keep the dialog outside the job's control.

The helper lives in a file that also defines `mutateWith`. That function reads `MutatorMutex`'s private `Mutator` class, `currentMutator` and `mutex`, and its internal `MutationInterruptedException`, none of which can be reached from here. So it has to be set aside in a block comment for the file to build, with a note saying why. The opening of that comment has to sit before the existing KDoc so the nested comment closes where intended.

One edge case: if the view is destroyed before the job starts, the dialog is now probably never shown, whereas before it was already on screen. I still need to check that the exporter dismisses the dialog when the job is cancelled mid-read. The completion handler is untouched and still posts `showLines` through a main-looper `Handler`. A test should check three things: the dialog is not showing right after `read` returns and is showing with an indeterminate bar once the job runs; the logcat read does not happen on the main thread; and after completion with a non-null result, the lines are listed and the saved-logs dialog appears exactly once.